When a user marks a period start on the record calendar and the period runs past the end of the month, the later days are never shaded. For example, a start late in a month produces invalid day numbers instead of continuing into the next month. The marked run should follow real dates across month (and year) boundaries so the calendar shows the full period.

When a start day is picked, the loop over menstrualDays (read from SPUtils) builds each CalendarDay by adding i straight to the day number of dayView.getDate(). The existing comment says outright that this does not roll into the next month. So a start near the end of a month yields entries like day 32 or 33. These do not match any real date, so the days that belong to the next month are probably never shaded. I normalise each date instead. I set a java.util.Calendar to the start year, month and day plus i, and let its lenient handling carry the overflow into the next month or year. Then I read back YEAR, MONTH and DAY_OF_MONTH.

CalendarDay here appears to use 1-based months while Calendar uses 0-based ones, so I subtract 1 going in and add 1 coming out. That conversion is the main thing to get right. A test should cover a run that starts near the end of a month and one that crosses December into January. It should also check that a run lying entirely inside one month, such as 10–14, is unchanged.